Several places encode protocol and option values as bare numbers: the meta-state byte for each data state, the snapshot summary bit on an outgoing op-queue pack, an int's byte size, and a database open flag. Nobody can tell what these numbers mean or keep them in step with their definitions. They should use named values, with the bytes sent on the wire unchanged.

When PrivKaleidoData builds its meta state, it maps each state to a literal byte. LOCALLY_STORED is 1, ATTACHING is 2, ATTACHING_OR_CREATING is 3, DETACHING is 4, DELETING is 8, LOCAL_DELETING is 9, and ATTACHED is 0. When the data is attached only with a snapshot, it adds a summary of (byte) 16 to the new OpQueuePack. These values are clearly bit flags: 3 is create plus attach, and 9 is create plus delete. I want to express them through OpQueuePack's flag constants (CREATE, ATTACH, DETACH, DELETE, SNAPSHOT), ORing them where a state combines two flags, and leave ATTACHED as 0. I still need to confirm that those constants hold exactly 1, 2, 4, 8 and 16. They also have to be compile-time constants, or the ORed int expression will not assign to the byte variable without a cast.

The same cleanup applies elsewhere. KaleidoIntCnt's capacity becomes Integer.BYTES. SQLiteLoggerJavaCouchbase's 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY, which must have the same value. A test should check that every state still produces the same mstate byte, and that the snapshot summary is still 16.